The app's alert and charge-complete notifications are built through a small in-house notification builder. The code sets many of its public fields by hand, and it uses bare numbers for priority and defaults and a bare string for the category. This is fragile and hard to read, and it duplicates what the standard AndroidX support library already provides. I want all notification building in the app to move to the maintained AndroidX builder, using its setters and the platform constants. Every notification must look and behave exactly as it does today.

Right now the helper builds four notifications: a danger alert and a charge-complete notice, each in a channel-based version and a legacy version. All four go through `compat.NotificationBuilder`. Some settings use setter calls, such as `setContentText`, `setAutoCancel`, `setTicker` and `setContentTitle`. Others are direct field writes, such as `priority`, `category`, `number` and `contentIntent`. A few reach into the wrapped notification itself, for example `notification.icon` and `notification.when`. The legacy versions pass `null` as the channel id and call `setDefaults(1)`. The values are magic: priority 1 or 0, category "reminder", defaults 1.

The problem is the hand-rolled builder, not any one notification. It exposes its internals as mutable fields. The result mixes builder state with state on the underlying `Notification`, so a reader has to know which field wins at `build()` time. The literals hide intent. Someone reading `priority = 1` has to remember that it means high. `BatteryManageService` and `PinkCounterDownReceiver` use the same class in the same way. The service also has a `compat.CustomStyle` for its custom-view gauge notification. So the fix belongs across the whole codebase, not just here.

I considered tidying the compat class by adding setters and constants of its own. That would keep an in-house copy of something AndroidX already maintains and tests across API levels. Switching to `NotificationCompat.Builder` gives a fluent, documented API with the same concepts. Each field write maps directly to a setter: `setSmallIcon`, `setPriority`, `setCategory`, `setWhen`, `setNumber` and `setContentIntent`. The literals become `Notification.PRIORITY_HIGH`, `Notification.PRIORITY_DEFAULT`, `Notification.CATEGORY_REMINDER` and `Notification.DEFAULT_SOUND`. Those constants hold the same values the literals held, so behaviour should not change. In the service, the custom view goes through `setCustomContentView` with `DecoratedCustomViewStyle` in one place and `setContent` in the other, and `showWhen` becomes `setShowWhen(false)`.

Two edge cases need care. First, the legacy versions passed a null channel id. I'll use the single-argument `NotificationCompat.Builder(context)` constructor there. It is deprecated, but it fits the pre-channel branch, and the channel-aware paths keep passing "channel-danger-alert" and "channel-complete", which must still match the channels being created. Second, `setContentIntent` now always goes through the builder. Previously the field and the setter were used side by side. I'll check that nothing else depends on the old field semantics. The notify ids, 1004 and 1006, stay the same. The `getSystemService("notification")` lookups stay as they are.

Beyond this file, the project needs `androidx.core` as a dependency. I need to confirm it is already declared in the build configuration. Once every caller is migrated, the `compat` package is probably unused. I'll search for remaining references before deleting `NotificationBuilder` and `CustomStyle`, rather than leaving dead code behind.

A test should build each notification under Robolectric, or read it back from a shadowed `NotificationManager`. It should check the small icon, priority, category, defaults, `when`, number 0, auto-cancel flag, content intent and channel id for both the channel and legacy branches. That pins down that the migration kept these notifications unchanged. For the service's gauge notification, a test should also confirm that `FLAG_NO_CLEAR` is still set after `build()`.